Each constructor of the location client declares its own local UPDATE_INTERVAL and FASTEST_INTERVAL, which shadow the class-level constants. Changing the class constants therefore has no effect on location updates. The constructors should use one shared definition of these intervals, so that the configured values actually apply.

In each of the three constructors I'm touching, two locals are declared, UPDATE_INTERVAL at 10000 and FASTEST_INTERVAL at 5000, right before locationRequest is created and configured. The comment in the first constructor says these locals shadow static constants of the same names. So setInterval and, probably, setFastestInterval read the locals, and any edit to the class-level values is silently ignored. That is the bug. Today the numbers happen to agree with what the comment says the statics hold, but nothing keeps the two in step.

The fix is to delete the local declarations and let the existing references resolve to the class fields. I will not rename the locals or pass the values in as parameters, because the static fields already express the intent. I still need to confirm that the static fields exist with those exact names and a long-compatible type. That check matters most if other files change them. A test should build each constructor variant and assert that the interval and fastest interval on the resulting LocationRequest equal the class constants.